When the Single that builds the bundle fails, the observer only logs the error and never notifies the emitter. Subscribers are left waiting forever. An error with a null message crashes instead of being logged. Errors should be logged and passed on to the emitter.

Today the observer's onError in BundleSingleObserver handles both kinds the same way. It reads error.getMessage(), runs Objects.requireNonNull on it, and logs it through AppLogger. The emitter is never told about the failure, so whoever subscribed to it never gets a terminal event. If the throwable has no message, requireNonNull throws a NullPointerException from inside onError, which is worse than the original failure.

I'll log String.valueOf(error.getMessage()) so a null message is logged as the text "null" rather than throwing. Then I'll forward the error with emitter.tryOnError instead of onError, so an emitter that is already disposed or terminated doesn't route the error to the global handler. I'll keep the two switch branches separate even though the class doc says the kinds behave alike. The related emit path in DeviceDialogCallback also needs a look so that every branch calls onSuccess. Tests should check that the emitter receives the error, including one whose message is null.